The notification settings screen reads its privacy toggles and message-notification flags through method-call syntax on the private-settings object and on the view model. That syntax no longer matches how these values are exposed, so the screen stops compiling. The screen needs to read and set them as properties again, so that it builds and shows the server's 1/0 flags correctly.

In the success callback of requestAppUserViewModel.getPrivateSet, this fragment reads the flags with calls such as is_open_hide_nearby() and is_open_like_msg(). It compares each flag to 1 and writes the result into mViewModel's live data. For the two message flags it also reaches the live data through calls, mViewModel.is_open_like_msg() and is_open_comment_msg(). The response model and SettingTXTXViewModel probably expose these now as Kotlin properties, so each accessor becomes plain property access.

The logic stays the same: only 1 maps to true, and the error branch is untouched. The same rename has to happen wherever these names appear. AntiHarassmentSettingFragment uses is_open_do_not_msg and the hide flags, SettingFragment uses is_android_grounding and is_vip, and the generated binding still has to resolve vm's two observed values. A test should check that a response with a flag of 1 sets the matching LiveData to true and that 0 sets it to false.